Unassigning accounts from the assigned-data query wrongly blocks accounts that aren't parents of a busy account. For example, account 0101 stays assigned only because its number occurs inside a busy account's number 100101. Only the busy account, its real ancestors and itself should be held back. Also, the mapped-account message reuses another message's resource key.

In unDisParentAndSelfAcct, the loop goes over every key in datasMap and marks it occupied when number.contains(acctNum). The method name says the intent is to mark the account and its parents. Account codes nest by prefix: "1001" is the parent of "100101". So the contains check is too loose. Any code that shows up anywhere inside the busy number also matches, which is how "0101" gets caught by "100101". Using startsWith matches the prefix hierarchy. It still marks the number itself and "1001", so busy accounts and their ancestors stay protected. I'll fix the comment to say "prefix" as well.

Separately, the message about an account already mapped in another org loads its text with the key "CheckUnAssignRes_0". That key probably belongs to a different message already, so this one should have its own key, "CheckUnAssignRes_1". The test should assign 1001, 100101 and 0101, make 100101 busy, and unassign all three. It should then confirm that only 1001 and 100101 remain assigned.